The UI fragments in the speaker cleaner app (UserFragment among them) extend an unclear base class, q_2, and override methods with opaque names like w and y. They also set a field N directly. That makes the lifecycle hard to read and to maintain. They should read as ordinary AndroidX fragments with the standard lifecycle callbacks, so the code can be followed and changed safely.

Right now UserFragment extends q_2. It builds its view in w(LayoutInflater, ViewGroup), which inflates the share/rate binding. It tears down in y(), which sets this.N = true and then nulls the binding. Those names say nothing about when they run. Writing N by hand probably stands in for the flag the base class checks to confirm the callback chained properly. I want the fragment to extend androidx.fragment.app.Fragment directly. The view method becomes onCreateView(inflater, group, Bundle savedInstanceState), which needs the Bundle import. The teardown becomes onDestroyView(), and it calls super.onDestroyView() instead of poking N. Going through super keeps the base-class bookkeeping intact, and it is the supported route.

The body of the fragment stays as it is: the clinit reads, the mapper read, and clearing the binding once the view is gone. The same conversion has to happen in SpeakerFragment, BlubFragment and SoundFragment. SoundFragment's j() and l() map to requireContext() and getContext(), and its x() maps to onDestroy(). A test should check that the binding is null after onDestroyView, and that the fragment can be recreated without going through a stale view.